The compiled selection set for the localized Netflix Games logo query describes the `videos` field with the wrong type and the wrong argument definitions. Cache reads and writes keyed by these selections need to match the query text, so these definitions need to be correct.

In `wtf`, the `videos` field is typed as `SocialEventHandler.diff.CompositeMetrics().list()`, which reads as a metrics type rather than a video type. Its id argument is built from `LeaderboardOption.queryType`, which looks like a query-type descriptor, not the video-ids argument. The artwork field's params argument is built from `SocialEventHandler.diff.set()`. Argument names and field types feed the cache key for `globalAssets`, and its `artworks` selections hang off that field. If they are wrong, the normalized cache probably stores and looks up entries under keys that do not line up with what `text()` sends.

I plan to point each builder at the matching definition: `SocialEventHandler.paramsArgumentOf()` for the artwork params, `SocialEventHandler.videoTypeOf()` for the list element type, and `LeaderboardOption.videoIds` for the ids. The `globalAssets` alias and the argument values stay as they are. Callers need to follow. `LocalizedNetflixGamesLogoQuery` should import `wtf` as its selections source and take its root selections from `set()`. `Data.globalAssets` should allow null elements. The adapter import also moves to the global-assets adapter. A test should write a response through the cache and read it back with equal data.